In the preview screens for recovered WhatsApp media (source type 104), the download button reads the wrong state. A deleted item that the user has already downloaded still offers "download" again. One that has not been downloaded can look done or be blocked from downloading. The button's icon, its label and the tap guard should all reflect whether the item has actually been downloaded.

In ImagePreviewActivity, the sourceType 104 branch decides two things from WhatsDeleteMediaBean.saved. The first is whether tapping the right action returns early. The second is which drawable (ic_img_download_successful or ic_img_download) and which text resource go on tvRight. VideoPreviewActivity makes the same decisions from the bean's deleted flag. Every item on this screen is a deleted item, so gating on deleted is plainly wrong. The saved flag is probably not the one that gets set when the save action finishes. The two screens also disagree with each other. I want both to read one flag, downloaded, which means "this recovered media has been saved to the user's storage".

I am only pointing both screens at that flag. The action, the observers and the resource IDs stay the same. The local variable in the image screen is still called saved, which is fine. Still to check: downloaded must exist on WhatsDeleteMediaBean and be set to true once InterstitialPaidEventListener / DispatchAdapter finishes saving. Otherwise the button never flips to the success state. The list adapters that show the same state may also need to be checked. A test should confirm that a bean with downloaded=false shows ic_img_download and starts a save, and that downloaded=true shows ic_img_download_successful and makes the tap do nothing, in both the image and video previews.